The menu widget no longer matches the code around it and does not build. The review dialog's listener interface now has different callbacks, the logged-in user model offers a review-draft flag instead of a local-verification flag, and the two dialog-opening helpers call an unclear method on their fragment transactions. Publish should appear for a review response only when the logged-in user still has that review as a draft. Editing should pass the same flag to the dialog. The owner check for a Review2 should use the review's author id. Existing menu behaviour should otherwise stay the same.

MenuWidget currently decides three things from the user model. For a Review2 tag it sets userIsOwner by comparing LoginHelper.getUserName(activity) with newReview.getUserName(). It shows the publish item when the review response's logged-in user isLocalVerified, or when the tag is a draft. When editing, it passes that same isLocalVerified value into showReviewDialog. The models these calls rely on have moved on. The logged-in user now exposes hasReviewDraft, and the review's author is compared through getUserId. So I switch each call site to those accessors. I keep the null guard on getLoggedInUser and the null check on the login name, so a logged-out user still counts as not owning the review.

The publish condition keeps its shape. Because && binds tighter than ||, publish shows for tagObjectType 1 with a non-null logged-in user who has a draft, or for any type 4 draft, and it still overrides the photo and default branches set earlier. I update the comment above it so it says "still has it as a draft" instead of describing local verification. In the edit path the local is still named isLoggedUserLocalVerified and the dialog parameter is still isLocalVerified. Renaming those is cosmetic, and I would rather keep this change narrow. It does mean the names now describe the value less accurately than before.

The larger break is the anonymous WriteReviewDialogFragment.ReviewDialogListener in showReviewDialog. The interface now declares onSubmitStarted, onDialogClosed(String), onReviewUpdated with five arguments, onSubmitFailed(String), onDraftSaved(), onReviewAdded and onDraftAdded. ReviewActionPresenter implements the same set. I could restructure how the widget reacts, but the smallest step is to re-declare each override with the new signature and keep each existing body in its current slot. That means onReviewUpdated calls reviewDraftObserver.onReviewSaved, onSubmitFailed calls onReviewDeleted, and onDraftSaved calls onReviewCancelled, while onDialogClosed, onReviewAdded and onDraftAdded stay empty. I rewrite the Javadoc to say exactly which events are forwarded and which are ignored. The observer's method names no longer describe the events that now reach them, so that pairing still needs a look in a separate step. I don't want to mix that into this adaptation.

Both dialog helpers, the write-comment one and the edit-photo-text one, end their transaction with a call named d(), and it is unclear what that is. FragmentTransaction's real method is commit(), so I use it. The surrounding guard stays as it is: a dialog is only added if no fragment with that tag exists or the existing one is not visible. The comments about repeated taps still hold.

Other code also has to agree with this. ReviewActionPresenter is being moved to the same listener signatures, and the adapters that own this widget probably rely on it to reload rows after a draft changes. Any other implementer of ReviewDialogListener, and any remaining caller of isLocalVerified or the old Review2 accessor, needs checking before this builds cleanly.

For tests, I want to pin down publish visibility. It should be visible for type 1 when hasReviewDraft is true, hidden for type 1 when it is false or the logged-in user is null, and visible for type 4 whatever the user state. userIsOwner should be false when the login name is null and true only when it equals getUserId. The edit path should hand hasReviewDraft through to the dialog. Each listener callback should reach the observer method it is wired to, and do nothing when the observer is null.